The message date formatting has no test coverage for relative labels. Today's messages should read as hours or minutes ago, with anything under a minute shown as one minute ago. Without a time, today should just read "today". Two days back should be named as such. These need pinning so they don't regress.

The formatter test class already checks that formatMessageTime shows a clock time such as "23h15" for a message more than an hour old. Nothing in it exercises formatMessageDate's relative wording. I want one test that fixes the expected strings through context.getString with the messaging_date_format resources rather than literal text, so translations don't break it. Exactly 60 minutes back should give one hour ago, 30 minutes should give thirty minutes ago, and 10 seconds should round up to one minute ago rather than zero. With includeTime = false, a moment earlier today should collapse to the "today" label. Two days back should use the dedicated two-days-ago string.

I also cross-check that formatMessageTime agrees for recent messages: five minutes ago should render as the minutes-ago string, not a clock time. This change touches only this test file. I probably still need to confirm that the formatter's thresholds match these boundaries, especially whether 60 minutes counts as hours or minutes. I also need to check that `now` is fixed, so the day boundaries are deterministic.